In the segmented tabs, the indicator width is clamped through the project-specific helpers `DpLimits.atLeast` and `MathUtils.minOf`, with an unchecked cast to `Dp`. It should be computed directly in `Dp`, still held between 28dp and 56dp. This makes the sizing readable and removes a cast that only fails at runtime. The layout must not change.

Inside `SegmentedTabsContent`, each tab gets `maxWidth / count`. The indicator starts at 42% of that, is raised to at least 28 through `DpLimits.atLeast(28f, …)`, and is then capped with `MathUtils.minOf(56.dp, …)`. The result comes back untyped and is cast `as Dp`. The lower bound is a bare float rather than a `Dp`. I can't tell from here whether these helpers keep the value exactly, so that still needs a look. The compiler can't check any of it, and the comment has to describe the helper calls instead of the bounds.

Compose already has what I need. I'll use `Dp.coerceAtLeast(28.dp)` on `tabWidth * 0.42f` and the stdlib `minOf` against `56.dp`, which works because `Dp` is `Comparable`. That keeps the order, floor first and cap second. Since 28 is below 56, this is the same as clamping between 28dp and 56dp. I'll add the `coerceAtLeast` import and reword the comment to state the bounds.

A test should pin down three cases: a 100dp tab gives 42dp, a narrow tab gives exactly 28dp, and a wide tab gives exactly 56dp. The centering math downstream uses `indicatorWidth` unchanged.